The "open in external browser" button opens whatever URL the most recently created browser fragment loaded, not this fragment's own page, because the URL is shared across instances. In HTML mode there is no URL at all. Also, returning from login after the view is gone can crash. The button should open this fragment's own page, and neither case should crash.

The open-external listener parses the static `currentUrl`, which its own comment admits is set by whichever fragment last loaded a page. With several browser fragments alive, the button can open the wrong page. I'll switch it to the instance field `url`, which is what this fragment first loaded in onCreateView. In HTML mode `url` is null, and Uri.parse on null throws. So I return early and do nothing rather than guess some fallback. It still opens the initial page rather than where the user has navigated since. I'm leaving that as it is and updating the comment to say so.

Separately, the login-return path calls loadPage(webView, redirectUrl) even though the comment says webView may already be null after the view is destroyed. I'll guard the load on a non-null webView. The redirect is still reset either way, so a stale redirect doesn't fire later. Tests should pin down three things. Two fragments with different URLs each open their own URL. The button does nothing in HTML mode. A login return with a destroyed view clears the redirect without throwing.